In the habit screen's week strip, public-holiday rest days show the "work" badge and make-up workdays show the "rest" badge. The badges are swapped. Each day should carry its correct badge, or users will misread which days they are off.

When HabitCalendarWeeksView builds each HabitSimpleWeekView, it sets checkBitmap to holidayWorkIcon and dotBitmap to holidayRestIcon. The week view probably draws checkBitmap on rest (holiday) days and dotBitmap on make-up workdays, so every badge comes out as its opposite. I will swap the two assignments so that checkBitmap gets holidayRestIcon and dotBitmap gets holidayWorkIcon. I prefer this to changing how HabitSimpleWeekView chooses which bitmap to draw, because that view may be shared with other calendars where the current mapping is correct. I still need to check that before ruling it out.

For the test, I will insert one holiday with status 1 and one with status 2 in the same week in 2030. Then I select that date, render the strip's week views to a canvas, and read the icon names from the shadow canvas. Sorted by x position, the rest icon should come first and then the work icon. This fixes both the mapping and which day each badge lands on.